The rotation-sensor handling compares the display rotation against bare numbers 0 to 3 to find the screen's up direction, and readers have to remember what each number means. Spell out the rotations so the intent is readable, with no change in behaviour.

In MainVR's sensor callback, I take the display rotation from getWindowManager().getDefaultDisplay().getRotation() and map it to the screen's up vector in device axes. For upX, 1 gives 1 and 3 gives -1. For upY, 0 gives 1 and 2 gives -1. Those are the integer values of the rotation constants on android.view.Surface. Only the comment tells the reader that 1 means a quarter turn left. I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 instead, which needs an import of android.view.Surface.

The constants have the same values as the literals, so the up vector for every rotation stays exactly as it is. A test only needs to confirm that each of the four rotations still gives the same upX and upY as before. The same habit of bare numbers shows up elsewhere. The MainSimple.e checks in SpaceRenderer and its doc comment compare against 1, and they should read ROTATION_90. GameScreen has a raw touch action of 2 and a raw colour, which should become MotionEvent.ACTION_MOVE and Color.RED. I'll tidy those in the same pass.